The search screen reaches its hosting view through repeated casts to ClipListContract.View. Several contract methods are also named for something other than what they do. The one that registers the search item's expand/collapse listener is called setQueryListener. The one the search fragment calls once a menu exists is called hideKeyboard. This makes the search code hard to read and easy to misuse. I want the search fragment to use the view contract directly, without casts, and to call methods whose names match their behaviour. The search behaviour itself should stay as it is.

Right now almost every line in SearchFragment that touches the hosting view wraps getComponent() in a cast to ClipListContract.View. That happens in closeSearch, onCreateOptionsMenu, updateSearchState, showQuery, onPause, onResume, both callbacks of expandListener, and onQueryTextChange. The cast only serves to reach getSearchView, inflateMenu, getMenu, isSearchExpanded and the two methods I'm renaming. The noise hides the real logic, which is the order in which the query listener is attached and detached.

The deeper problem is naming in ClipListContract. The view method setQueryListener takes a MenuItemCompat.OnActionExpandListener, which is an expand/collapse listener and not a query listener. The fragment already keeps a separate queryListener for text changes and attaches it straight to the SearchView. Having a contract method called "query listener" that actually receives the expand listener invites someone to pass the wrong object. hideKeyboard is what updateSearchState calls once the view holds a menu, and its contract entry becomes expandSearch. So I'm renaming setQueryListener to setSearchExpandListener and hideKeyboard to expandSearch in the interface, and SearchFragment calls the new names.

I could add a private helper in SearchFragment that returns the cast view once. That would shorten the lines but leave the unchecked cast in place, and every other fragment would keep its own copy. The contract already ties the view type to the fragment through Contract<P> extending MvpView<View, P>, so the better fix is for getComponent() to return the typed view and for callers to drop the casts. BaseNoteListFragment gets the same treatment for its recycler view and presenter calls, and EditNoteDetailsFragment does too for ClipEditContract. That tells me the generic typing in the base fragment is what makes this work. I still need to check that the base class's getComponent() really returns the view type for every subclass before I remove a cast. The explicit casts of getPresenter() to ArchiveContract.Presenter inside the listeners are not part of this cleanup, and I'm leaving them.

The null handling must not change. getSearchView() can return null when onCreateOptionsMenu runs, and again in onPause, onResume, showQuery and the collapse callback. Every one of those null checks stays exactly where it is. The ordering also matters. In onPause the query listener is cleared before super.onPause(). In the collapse callback it is cleared before the presenter is told, so the text cleared by collapsing never reaches the presenter as a query. In the expand callback it is attached again after onSearchExpanded. onQueryTextChange still forwards text only while isSearchExpanded() is true, and submits are always forwarded.

The interface renames break every implementer and caller of setQueryListener and hideKeyboard, so the activity or view class that implements ClipListContract.View has to be renamed to match. Its behaviour has to stay the same, so expandSearch does what the old method did at that call site. The same pass over the contract renames many presenter and Contract methods. BaseNoteListFragment's menu handler currently sends actions like add-to-favorite and delete to unrelated presenter methods, and it gets remapped to the renamed ones. Every presenter implementation and test double needs those updates too.

A test should pin down a few things. Collapsing the search item must not deliver a query to the presenter. Text changes must reach onQueryChanged only while the search is expanded. A query set through showQuery must not trigger a submit. updateSearchState must call expandSearch on the view only when getMenu() is non-null. Expanding the search must notify the presenter and leave the query listener attached.